On the shake screen, one shake can fire the vibration and the shake message several times in a row. The accelerometer also keeps running after the user leaves the screen. A single shake should trigger exactly one result, and the sensor should stop listening once the screen is no longer visible.

Right now the listener checks whether any of x, y or z goes beyond medumValue. If so, it logs, vibrates for 200 ms and sends a SENSOR_SHAKE message. Nothing stops the stream of readings, so one physical shake produces many values over the threshold, and each of them sends its own message. `init()` runs in onStart, and nothing unregisters the listener afterward. The sensor therefore keeps delivering events while the activity is in the background. I'll unregister inside the listener as soon as the threshold is crossed, which guarantees a single message per shake. A time-based debounce would leave the sensor running. I'll also add onStop to unregister `sensorEventListener`, guarded by a null check on sensorManager.

Inside the callback, `this` has to be the same object that was registered as `sensorEventListener`. That still needs a check. Because onStart calls init() again, returning to the screen should re-register, and that is what allows another shake. That also needs a check against init(). A test should show that a burst of over-threshold readings produces one SENSOR_SHAKE message, and that no events arrive after onStop.